The test watch that stands in for the LS16 knows nothing about health history. It answers settings, the bound user's UID, battery, firmware version and feature bytes, but when the SDK reads step, activity, sleep, heart-rate, stress or SpO2 history, nothing useful comes back. Because of that, the home sync can't be tested end to end. I want to load a test watch with dated history records of each kind and have it answer the SDK's history reads with the records that fall inside the requested time window. A test can then check that steps, heart rate and sleep end up in the day's records.

Right now every frame on 8001 is split into command, type and body. It then goes to listAnswer. If that gives nothing, a type 0x71 setting is kept by its command and acknowledged, and a 0x70 read is answered from what is kept. A history read on command 0xBE would fall into that generic handling and come back with nothing meaningful. `kept` can't serve it anyway, because it holds one body per command, while history needs many records per kind, each filtered by a time window. So I catch command 0xBE first, before listAnswer, and answer it separately.

The watch needs a store of records by kind (1 steps, 2 activity, 3 sleep points, 4 heart rate, 5 stress, 6 SpO2). Each record is a time in seconds plus its fields already encoded as the SDK's varints. I use a sorted map so that kinds are always visited in order. I add a chainable put(kind, time, fields) that takes milliseconds, as the app's Calendar values are, and divides down to seconds. It encodes each key and value as unsigned LEB128 varints, which keeps a test readable.

A read comes in two shapes. Sub 0 carries value units (kind, length, data) whose data holds a start and end as 4-byte little-endian seconds. It is answered with one frame listing, kind by kind, the kind, a 2, and the count in two bytes, low first. Any other sub names the kind in its first byte, followed by the window. For that, I send one frame per record, key 0 first with the time, then the stored fields. The window check is inclusive at both ends, so a record put exactly at the end time is counted. Records stay in the order they were put in, which matters for sleep points. A count above two bytes would wrap, which is far beyond anything a test puts in.

On the app side, the PrisaVan control helper probably still needs a getHealthData that drives the SDK's LS reads per kind and maps them to step, heart and sleep day records. Step slots are probably marked from an activity list read first. The test should load a day's worth of records for yesterday noon, run the full device sync and check the database. It should find 1800 total steps with an active slot marked 1, heart rate average 75, max 90 and min 60. For sleep, it should find 450 minutes total, split into 120 deep, 240 light, 60 REM and 30 awake. That pins down both the windowing and the varint field layout.